UnknownFields computes its serialized size and writes itself through the project's own writer types: CodedWriter, FieldWriter and ByteSequence. The rest of the code is moving to the standard protobuf runtime, which leaves this class as a holdout that cannot be passed a standard output stream. Callers should be able to serialize an unknown-field set straight to a protobuf CodedOutputStream, with length-delimited values held as protobuf ByteStrings. Size accounting has to stay exactly as it is, so the bytes written still match getSerializedSize. An invalid wire type should be reported with protobuf's own invalid-wire-type error instead of a message taken from an unrelated UTF-8 exception.

Right now getSerializedSize walks the stored tags and adds up sizes through CodedWriter helpers: tagSize, varint64Size and bytesFieldSize. writeTo takes a FieldWriter, casts its output field to CodedWriter and writes each non-group entry with the *Field methods. Fixed32 and fixed64 entries count the tag plus Integer.BYTES or Long.BYTES. A group counts its tag size twice plus the nested set's own size, because the start and end tags share a field number. Any other wire type throws, and the message comes from InvalidUtf8Exception.message(), which is misleading because the problem has nothing to do with UTF-8.

What I need is for this class to use protobuf's CodedOutputStream and ByteString directly. Each helper has a one-to-one match in CodedOutputStream. tagSize becomes computeTagSize, varint64Size becomes computeUInt64SizeNoTag, and bytesFieldSize becomes computeBytesSize. On the writing side, writeUInt64Field, writeFixed32Field, writeFixed64Field and writeBytesField become writeUInt64, writeFixed32, writeFixed64 and writeBytes. writeTag(fieldNumber, 3) and writeTag(fieldNumber, 4) can stay as they are for group framing. I'd rather call CodedOutputStream methods directly than keep a thin adapter. The cast through writer.output goes away, and I keep a local output that points at the stream so the switch body hardly changes. The length-delimited values now have to be ByteString, so the cast changes from ByteSequence.

For the default branch I'll wrap an InvalidProtocolBufferException.InvalidWireTypeException with the text "Protocol message tag had invalid wire type." inside the same IllegalStateException and RuntimeException the code already throws. That keeps the unchecked exception types the same for callers while giving an accurate cause. That constructor is probably public in the protobuf runtime, but it still needs a look.

For edge cases: the varint size has to treat the Long as unsigned, which computeUInt64SizeNoTag does, so negative values still count ten bytes the way writeUInt64 emits them. The memoizedSize caching and the early return on count == 0 stay as they are. The parse path, and anything else that fills values, probably still stores ByteSequence for wire type 2. It needs a look and has to store ByteString now, or the casts will fail at runtime. Every caller of writeTo(FieldWriter) also has to switch to passing a CodedOutputStream, and the imports for ByteString, CodedOutputStream and InvalidProtocolBufferException have to be added.

A test should build a set with one entry of each wire type: a varint including a negative value, fixed32, fixed64, a ByteString and a nested group. It should serialize that to a CodedOutputStream over a byte array and check that the written length equals getSerializedSize. It should also compare the bytes with what the protobuf runtime produces for the same fields, and confirm that an empty set writes nothing.